On the About screen, one-off actions come back when the view is recreated, for example after rotation or after returning to the activity. These include opening another screen (auth, start, lead, new game, matches, tournaments), opening Telegram or the store, and showing a toast. The user sees the same screen launched or the same toast shown again without doing anything. Each of these actions should happen exactly once. If no view is attached when the action is triggered, the next view to attach should get it. The same fix is needed on the other screens that share these actions.

In `AboutView$$State`, each of these view calls is wrapped in a `ViewCommand` whose strategy is `AddToEndSingleStrategy`. That strategy keeps one entry per command class in the queue and does not remove it after delivery. So once `showStartActivity`, `openTelegram` or a `showToast` has run, the entry stays. Every view that attaches later, such as the recreated activity after a configuration change, gets it replayed. The comments in the file even describe this as intended: "stays in the queue after delivery, so each newly attached view receives it again", and "the latest toast of each kind stays queued and is shown again on each attach". For state that describes what the screen looks like, replay is right. For navigation, opening an external app or showing a toast, it means the action repeats, which is the bug.

The fix is to switch these command classes to `OneExecutionStateStrategy`. That affects `OpenTelegramCommand`, `OpenStoreCommand`, `ShowAuthActivityCommand`, `ShowStartActivityCommand`, `ShowLeadActivityCommand`, `ShowNewGameActivityCommand`, `ShowMatchesActivityCommand`, `ShowTournamentsActivityCommand`, and both toast commands, `ShowToastCommand` and `ShowToast1Command`. The command is queued when issued and applied to the attached view, or to the next one if none is attached. It is then dropped, so a later attach does not see it. `SkipStrategy` would also stop the replay, but it discards the command when no view is attached. A navigation or toast fired while the activity is between destroy and recreate would then be lost, and that is not acceptable. Clearing the queue by hand from the presenter would spread the fix across callers and still leave the strategy claiming replay semantics. So changing the strategy on the commands is the direct fix.

Edge cases. `ShowNewGameActivityCommand` carries a `Place`, and its comment says the reference is passed unchanged "on every replay". That wording becomes wrong, so I'll reword it to say the place is passed unchanged when the command is delivered. A null place is still forwarded as is; nothing about the argument handling changes. The two toast classes share the tag "showToast" but are distinct classes. Under the old strategy each kept its own latest entry. Under the new one each call is delivered once. If several toasts are issued while detached, they will probably all arrive on the next attach, in order, rather than only the latest. That seems acceptable for transient messages. I'm leaving the other commands in this file on their current strategies, including `finishActivity`, which the old comment singles out. That needs a separate look rather than being swept into this change.

The comments have to change with the code, because they currently document the replay behaviour explicitly. I'll rewrite the one on `OpenTelegramCommand` to say that it, like the other navigation, store and messenger commands, runs once on the attached view or the next one and then leaves the queue. I'll rewrite the toast comment the same way, while keeping the note that the two toast commands are separate classes.

The same pattern exists in the state classes for `SearchCountryCodeView`, `AuthView` and `BaseView`, which carry the same navigation, store and toast commands. They get the same strategy switch and comment updates so behaviour is consistent across screens. Any further view state classes with these commands need a look too.

A test should attach a mock `AboutView` and call `showStartActivity`, then detach and reattach. It should check that the method was invoked exactly once. A second case calls `showNewGameActivity(place)` with no view attached, attaches, and checks that exactly one delivery happens with the same `Place` instance. It then reattaches and checks that there are no more calls. A third case covers both toast overloads to confirm neither replays on a later attach.